The people_pa v2 model classes, FieldAcl among them, extend a GenericModel base from an unclear "unnamed" package. They do not sit on the standard google-api-client JSON model base. They should behave like ordinary GenericJson models, so the usual JSON parsing, set and clone work with the client library and keep returning the concrete type.

Right now FieldAcl extends GenericModel and carries a layered set of overrides. clone() delegates to copyModel(). The generic set(String, Object) delegates to setModelField(). copyData() also routes to copyModel(). Only setModelField and copyModel actually call super and cast to FieldAcl. The result is five methods whose only job is to bridge a nonstandard base class. The client library's JSON machinery expects GenericJson, and this base is why the models don't fit cleanly. I could keep GenericModel and adapt it, but its origin is unclear. Every model, including Empty, Event, ExtensionSet, FieldAclAclEntry, ExternalId and EmailAddress, follows the same pattern, so switching all of them to GenericJson is simpler and consistent.

With GenericJson as the base, only two covariant overrides are needed. set returns (FieldAcl) super.set(...) and clone returns (FieldAcl) super.clone(). The @Key fields aclEntry and predefinedAclEntry and their accessors stay as they are. Any callers of setModelField, copyModel or copyData probably need a look, since those methods disappear. A test should check that set and clone return FieldAcl instances. It should also confirm that clone copies both lists and that either list can still be null independently.